Every test class that talks to the stub server repeats the same setup: start it, point the app's base URL system property at it, then clear that property on teardown. This boilerplate is copied across many tests and is easy to get wrong. Tests should wire the stub server to the app in one step.

Today UserApiTest's companion starts StubServer in a @BeforeClass method. It then sets ApiConfig.BASE_URL_PROPERTY to server.baseUrl through System.setProperty. In @AfterClass it clears that property before closing the server. The same pattern appears in ServiceDaoTest, AppCoreTest, RatingPromptTest and SlackErrorReporterTest. The duplication is the problem: each copy has to remember to clear the property, or a later test class picks up a stale URL.

I plan to give StubServer a single method, startForApp, that starts the server and sets the base URL property. close() should then clear the property. A JUnit rule is another option, but it would mean reworking every companion object. Keeping the @BeforeClass and @AfterClass shape is the smaller change. Once the helper exists, the ApiConfig import becomes unused here and should go, and stopServer reduces to a single server.close() expression. StubServer itself also has to change. A test should pin down that the property is set after startForApp and cleared after close.